The taxi home's listener for the scheduled-rides result is still wired to the old home view model. It writes the returned notice into that model's choose-on-map state and starts a ride request from the old home's state and taxi classes. On the taxi map home, a notice handed back by the scheduled rides list, or by a scheduled ride cancelled in its own dialog, never becomes the home's scheduled-ride info, and taxi classes are not refreshed. The taxi map home should show the notice and, when it is idle in the ride-request state, fetch taxi classes for the chosen places.

Today ScheduledRidesLoader holds a HomeViewModel. When a LorneNorScheduledRideResult arrives, it puts the result's scheduledRideInfo into chooseOnMapState. It then reads homeState and only continues if that is a HomeUiState that is not loading. From there it takes the schedule selection and taxi class list off the TaxiViewModel in placesState and calls startRideRequest in the scope it was built with. The taxi map home keeps its state somewhere else: a scheduled-ride info value, a map state flow whose idle case is RequestRide, and a TaxiViewModel. So the notice ends up in the wrong field and the follow-up request never fires. HomeResultsCollector has to move to TaxiMapViewModel together with this handler, since it constructs the handler and passes it the view model.

I am keeping the loader's shape and pointing each read and write at the taxi map model. The notice goes into getScheduledRideInfo(). The guard becomes "the map state is a RequestRide and getRequestRideLoading() is false", which keeps the rule that nothing starts while loading or from any other screen state. The TaxiViewModel comes from the model's taxiViewModel field. The schedule comes from its draft, and the list comes from getPlacesState(). The call becomes getTaxiClasses with the same argument order: scope, list, schedule, null, a completion callback, and two step callbacks. The old BookingCallback and ScheduleStep values become a FlagSetter on the TaxiViewModel, still built with the same tag 2, plus two callbacks that do nothing. I expect the taxi map flow has no separate date and time steps to drive from here, but I still need to confirm that against getTaxiClasses. The class also implements BinaryFunction instead of Function2, probably because that is the type the result launcher expects. That needs a look at launchInScope. I am not adding a new handler class next to the old one. The collector already routes this result type to this loader, so changing the loader keeps that registration as it is.

Edge cases stay the same as before. If the map state is not a RequestRide, or the ride request is still loading, only the notice is written. If the places list is null, the handler ends quietly without a request. In every case it still returns Boolean.TRUE. The request still runs in the collector's scope, not in the handler's own coroutine, so it is cancelled when that scope ends.

Around this, HomeResultsCollector stops launching WriteObserver. Its comment has to drop that mention, and its other listeners keep reading from the "homeRoute" back-stack entry. TaxiTabClickHandler moves to TaxiMapViewModel as well. It takes a plain CoroutineScope and calls onAddressSelected, and its callback default becomes the no-op.

A test should build a TaxiMapViewModel over a test rig and launch the results collector in its viewModelScope. It should hand back a scheduled-rides result on "homeRoute" and wait until scheduledRideInfo holds the same notice text. It should then cover a second notice arriving after a scheduled ride is cancelled in its own dialog. The same test can check that a ride-canceled result clears the current page and is removed from the saved state, so all the home's listeners are covered in one place.